In the web activity, the method that opens the combined picture pager builds its image message in a local variable named `content1`. The name is vague and hard to follow next to `message.setContent`. It should get a clear, descriptive name, with behavior left exactly as it is.

Right now the method encodes the media file through `EncodeFile` to get a thumbnail path and a name. It then builds an `ImageMessage` held in `content1`, whose thumb URI is made from `FILE + thumb + name` and whose remote URI is `mediaUrl`. It wraps that in a `Message` with a PRIVATE conversation type and routes to `RouteUtils.routeToCombinePicturePagerActivity`. The only problem is readability. `content1` suggests there are numbered siblings, and it hides that the value is an image message.

I'm renaming the local to `imageMessage` at all four places it is used: its declaration, its two setters, and the `setContent` call. A shorter name like `image` could be confused with the thumbnail or file data nearby. The variable is purely local, so nothing else in the project depends on its name. Behavior stays identical and there is no new logic to test. A compile plus a quick check that the picture pager still opens with the right thumbnail and remote image is enough.